Car records whose engine data lists more engine models than it has displacement, power or enterprise values crash the app. The values are stored as "#"-separated strings: fdj for the model, fdjqy, fdjpl and fdjgl for the others. This happens in the detail view that lists engines, in the filled PDF form and in the exported document table. Such records should still display and export, with the missing values left blank. The rows that are complete should come out as they do now. Inconsistent data is common enough that one bad record should not stop the whole screen or export.

Today each place that handles engines splits fdj, fdjqy, fdjpl and fdjgl on "#" and loops over fdj.length. It then indexes the other three arrays with the same i. In AllCarInfoFragment that happens twice. The form path calls setText for xh, qy, pl and gl numbered by i + 1, and the table path calls addRow with a four-cell array. DPInfoFragment does the same when it rebuilds its rows with addLF. The comments already admit the problem: fdj drives the count and the other arrays "need at least as many". If fdj is "A#B" and fdjgl is "90", index 1 is out of range. Java's split also drops trailing empty parts, so an input like "90#" yields one element, not two. That makes the mismatch easier to hit than it looks.

I could loop to the minimum length, but that would silently drop engine models. I could pad the arrays up front, but that is clumsier. Guarding each read with a bounds check and falling back to an empty string keeps every fdj entry and blanks only what is missing. It also leaves complete records unchanged. I apply the same inline check at all three sites and update each comment, so none still claims the arrays must match.

Some edge cases stay as they are. An empty fdj still yields one blank row, because split returns one empty element. Extra entries in the other arrays beyond fdj.length are still ignored. A test should feed fdj "A#B" with fdjgl "90" and check that two rows or fields come out, the second with an empty gl. A second case should use a trailing "#", and a third should confirm that fully matched input gives identical output.